When a new camera frame arrives, the preview renderer's draw step checks that the current texture is a camera texture, but then updates and reads the transform matrix from the renderer's stored preview texture field. If the two differ, for example when the preview texture is swapped for a non-camera texture between the check and the use, the draw can fail on the cast or update the wrong texture. The frame update should always act on the texture that was just checked. Small readability cleanups in the same class are also welcome.

In the draw path, the guard is `updateSurface && texture instanceof GlCameraTexture`. The body then ignores `texture` and casts `this.previewTexture` into a local that is also named `previewTexture`. That shadows the field and hides the mismatch. `texture` is probably a local snapshot of the field taken earlier in the method, so the field can be replaced between the check and the cast. I still need to confirm that against the rest of the draw method. If it is replaced by a plain `GlTexture`, the cast throws. If it is replaced by another camera texture, we call `updateTexture` and `getTransformMatrix(stMatrix)` on an object other than the one we are about to draw, and `updateSurface` is still cleared. The fix is to cast the same reference that passed the `instanceof` check, and to rename the local to `cameraTexture` so it no longer shadows the field.

While I am in the class, I also remove two redundancies that change no behaviour. The `PreviewRenderer.` qualifier on `RendererCallback` is unneeded inside its own class, for both the field and the constructor parameter. In `onSurfaceChanged`, the second `(float)` cast is unneeded, because once `width` is cast to float the division is already done in float. The first-size-wins logic against `Float.MIN_VALUE` stays as it is.

A test should pin down that when the frame-available flag is set and the checked texture is a camera texture, exactly that instance gets `updateTexture` and `getTransformMatrix` calls. It should also check that `updateSurface` is reset afterwards. A second case should swap `previewTexture` for a non-camera texture after the snapshot is taken and assert that the draw does not throw.